The Elavon terminal command layer still defines a transaction-completion message type and a completion request tag. These support a feature that is being dropped, so both should go, along with anything that uses them, leaving the command definitions consistent and free of dead protocol entries.

ElavonAbstractCommand holds the message-type codes and request/reply tag numbers used to build Elavon terminal messages. It still has TRANSACTION_COMPLETION (0x38) as a message type and TAG_EFT_COMPLETION (0x0068) as a request tag. Since transaction completion support is being removed, keeping these constants would leave an unused path that callers could still reach. I am deleting both definitions and leaving the nearby codes as they are, such as INITIALISE_TRANSACTION_RECEIPT_PRINT and TAG_ECR_RECEIPT_PRINT_ENABLEMENT_STATE. Removing them, rather than marking them deprecated, means the compiler reports every remaining reference.

Other parts of the project probably use these constants: a completion command subclass, a factory or switch that maps message types, and possibly reply parsing that expects the completion tag. Each of these needs a look and must be removed or adjusted in the same change so the build still compiles. Tests should confirm that the other message types still encode with their existing codes. Any tests written only for completion should be removed.